In the phone component, and in several sibling activity components, the field that holds the cached view binding has a misleading name. Here it is called `cacheProvider`; elsewhere it appears as something like `accountDataSourceProvider`. It actually supplies the contract's view to the presenter, so the names suggest a cache or data source. The names should say plainly that this is the view provider.

Today `DaggerPhoneComponent` stores the `Provider<PhoneContract.PhoneView>` in a field named `cacheProvider`. That field is initialized by wrapping `PhoneViewFactory.create(builder.module)` in `DoubleCheck.provider`, and it is passed as the second argument to `PhonePresenterFactory.create`. The surrounding comment already calls it the view binding. The name probably reflects that it is cached, but most other providers in these components are also `DoubleCheck`-wrapped, so "cache" tells a reader nothing and hides what the field is. I am renaming it to `viewProvider`, after its type and its role as the presenter's view argument.

This is a pure rename of a private field with no behavior change. The field declaration, its assignment and the presenter factory argument are the only references I need to update here. The sibling components (Review, Register, ReviewResult, Account, UploadId, UploadHealth) get the same name so they all read alike. A compile of the project is the real check, and existing injection tests, if any, should still pass unchanged.